The gift on-line hot-dot-version message arrives from the server, but on the client it is still an empty message. Whatever the server puts in it is ignored, so the app cannot tell which hot-dot version is current or which scene and tab it applies to. That means the gift panel's new-item dot cannot be shown or cleared in the right place. The client model needs to read a 64-bit version number, a scene and a tab from this message (field numbers 1, 2 and 3), and builders need to be able to set them.

Today `GiftOnLineHotDotVersion` declares nothing. Its `OrBuilder` interface is empty, and its `BUILD_MESSAGE_INFO` branch hands `newMessageInfo` an empty objects array and a minimal info string. The lite runtime therefore has no schema for any field. Whatever the server writes into this message is treated as unknown and never reaches a getter, so callers have nothing to read.

The need comes from the message definition having grown three fields: a hot-dot version as a long, plus scene and tab as ints, at field numbers 1, 2 and 3. I want the client class to carry them in the same shape as the other lite messages in this class. That means private backing fields `hotDotVersion_`, `scene_` and `tab_`, public getters declared on the interface, and private setters and clearers on the message. The `Builder` gets public setters and clearers that call `copyOnWrite()` before touching `instance`. I could instead have callers pull values out of unknown fields by hand, but that would break the pattern every other message here follows, and anyone reading or regenerating this code would find it surprising.

The fiddly part is the message-info table. The objects array must list the three field names in field-number order. The info string must declare three fields whose types match a 64-bit integer followed by two 32-bit integers. If the order or the types disagree with the declared fields, parsing and serialization fail at runtime, not at compile time. So I'll build that table carefully to match field numbers 1 to 3 and the Java types.

On edge cases, these are plain scalars without presence, so I'm adding no `has` methods. An absent field reads as 0, and the clearers reset to `0L` and `0`. A message with no bytes, or one from an older server that sends none of these fields, should still parse and simply report zeros. Callers must treat a zero version as "no information", not as a real version. Other messages change alongside this one, such as the family online-member extend now holding a live element and the star message tab popups gaining text fields. None of them depend on this message. Whatever reads the hot-dot version, probably the gift panel's red-dot logic, still needs a look so it actually uses the version, scene and tab.

A test should build a message with a non-zero version (ideally one above the 32-bit range), a scene and a tab. It should serialize the message, parse it back with `parseFrom`, and check that all three values survive. It should also confirm that parsing empty bytes gives 0 for all three. Finally, it should check that the `clear*` builder methods reset each field independently without disturbing the others.